The game list view holder names its text fields after things they don't show. The field called "size" holds each game's call-to-action text, and the field called "category" holds its description. Anyone reading or extending the adapter is misled about what each view displays. I want the field names, and the comment explaining which view is which, to match the content actually bound to them, with no change in behavior.

In GameViewHolder, three text views are looked up. nameText comes from R.id.title_tv. sizeText comes from R.id.title. categoryText comes from R.id.tip_tv. When a game row is bound, the adapter works out the game index by subtracting the count of non-game rows (itemTypes.size() - games.size()). It then puts getTitle() into nameText, getDescription() into categoryText and getCta() into sizeText. So the names "size" and "category" don't match the data they show. The comment near the lookup also calls the title view "the size text". That makes it easy to bind the wrong field later. I'll rename sizeText to ctaText and categoryText to descriptionText, and reword the comment to say the call-to-action uses the view with id title.

This is only a rename inside the holder and the one bind site. The view ids, lookups, index arithmetic and Glide loading all stay as they are. Renaming the layout ids too would be more invasive. The layout probably has other references that would need checking first, and the confusion lives in the Java names, not the ids. These fields have package-level visibility, so I'll still search the project for any other uses of sizeText or categoryText. A test, if one is added, should check that a bound game row shows the description in tip_tv and the call-to-action in title, the same as before.